The layout and composition helpers are hard to read because their key methods and fields have single-letter names. In the popup-list measure lambda, readers see `Constraints.a`, `Constraints.g`, a boxed field called `a`, and composer calls such as `K`, `H`, `p` and `N`. They have to work out from surrounding comments what each one does. I want these call sites to use descriptive names: copy, max height, packed value, should-execute, remembered value, end group, skip to group end. Measuring, placement and recomposition must behave exactly as they do now.

This adapter has at least three jobs. In case 0 it measures a popup list twice. The probe pass builds constraints from the incoming packed value with width bounds `F(200)` and `F(288)`. The real pass pins the width to `popupWidth`. The height it reports is the smaller of the incoming maximum height and the sum of the item heights. In the row case it asks the composer whether to run the group, based on `changed & 1` and whether `(changed & 3) != 2`. When it runs, it builds the row, writes the key hash if the node is new or the remembered value differs, invokes the content, and closes the group. Otherwise it skips to the end of the group. The logic is fine. The problem is that `Constraints.a`, `.g`, `.h`, the boxed `a`, and `K`, `H`, `p`, `N` give no hint of their meaning, which is why the comments have to keep explaining them.

The fix is a pure rename. `Constraints.a` becomes `copy`, since it derives new packed constraints from existing ones with overridden bounds. `g` becomes `maxHeight`, `h` becomes `maxWidth`, and the boxed field becomes `packed`. On the composer, `K` becomes `shouldExecute`, `H` becomes `rememberedValue`, `p` becomes `endGroup`, and `N` becomes `skipToGroupEnd`. I considered adding descriptive aliases that delegate to the letter names. That would double the API surface and leave both spellings in use, so I am renaming in place.

The main risk is accidentally changing behaviour. The argument order and the trailing mask arguments (8 in both measure passes here) must stay the same. That mask probably selects which bounds are overridden versus kept from the source, so I keep it untouched. The `min` against `maxHeight` keeps its operands. The `composer2.O ||` short-circuit and the `P` key-hash read stay as they are, because I am not renaming those in this pass. The same goes for `measureScope.F`, `A` and `x`. I also need to make sure no other overload named `copy`, `maxHeight` or `endGroup` already exists on these types. If one did, the rename could silently bind to a different method.

Other code has to move with this. The declarations in `Constraints`, the composer class and `MutableIntState` change, and every caller across the project changes too. `OrientedLayoutNode.measure` is one caller: it uses `g`, `h` and `a` on constraints, and `h`/`g` on int state, which become `set` and `getIntValue`. The doc comment on `Measurable.measure` mentions `Constraints.a` and should name `copy`. Comments that still refer to letter names, like the "capped by Constraints.g" note here, still need a look.

Since nothing functional changes, the compiler does most of the checking. Any missed call site fails to build. Leftover references to the old names are worth grepping for in reflection or string-based lookups, if any exist.

Tests should pin down that behaviour is unchanged. The probe pass should pass width bounds of `F(200)` and `F(288)`. The real pass should pass `popupWidth` as both minimum and maximum. The returned height should be `min(maxHeight, totalHeight)`. For the row lambda, a `changed` value whose low two bits are exactly binary 10 should reach `shouldExecute` with a false second argument. When `shouldExecute` returns false, only `skipToGroupEnd` should be called. For the scroll node, the overflow clamp should still lower a value of 500 to 300 and never raise it.